The brightness sync code in the settings screen calls its helpers through names that say nothing about what they do. The curve that turns the raw system brightness into a slider fraction is reached through an unclear accessor, and null checks go through a project-local wrapper. The same unclear accessor appears in the content observer and in the UI tests. I want these call sites to read plainly and to use the same standard null-check and brightness-mapping helpers as the rest of the settings code. Behaviour must not change, so reviewers can trust the brightness logic.

Today the kind-0 branch of BrightnessSettingsSync runs on resume. It checks its receiver and the context with Preconditions.checkNotNull and records Settings.System.canWrite. It reads screen_brightness, falling back to 127, and passes that through w4.a_2.C(context).toFraction. It then sets the auto-mode flag when screen_brightness_mode equals 1, with a missing value counting as 0. The default branch builds a BrightnessObserver2 on the main looper and registers it. The logic is fine. The trouble is the names: w4.a_2.C gives no hint that it loads the device brightness mapping, and the Preconditions wrapper duplicates the standard Kotlin intrinsic. Other settings classes are moving to Intrinsics.checkNotNullParameter and kotlin.Unit at the same time.

I could wrap the unclear accessor in a local helper in this class. That would leave the observer and both tests still calling w4.a_2.C, so the rename would stop halfway. Instead I point every caller at SliderMathKt.loadBrightnessMapping and switch the null checks to Intrinsics.checkNotNullParameter, keeping the same message strings such as "context" and "$this$LifecycleResumeEffect". The fallbacks stay exactly as they are: 127 for the brightness level, 0 for the mode, and mode 1 meaning automatic. The canWrite flag is still recorded even though brightness is read either way. I need to confirm that loadBrightnessMapping returns the same mapping object, with toFraction and toLevel, that the old accessor returned. I also need to check that the new check throws on null the way the old wrapper probably did.

The same swap has to happen in BrightnessObserver2, in ReadabilityTest and LightTabTest, and in any remaining callers elsewhere. The existing tests already pin down the behaviour. LightTabTest asserts that tapping and swiping the card write loadBrightnessMapping(app).toLevel(0.5f) and toLevel(0.9f) to the system setting. ReadabilityTest drives the brightness through several levels and checks the screen stays readable. A resume with no stored brightness should still produce the fraction for 127.